After the cart screen is recreated, for example on a configuration change, its tabs stop behaving. The tab titles no longer show their item counts (such as "现货(1)"), and tapping the edit menu item does not switch the visible tab into edit mode, where its action button should read "删除". After a recreate, the cart should look and act exactly as it did on first open.

Right now CartFragment always builds two fresh CartTabFragment instances with newInstance for PURCHASE and RESERVE. It sets parentCartFragment on them and hands them to the view pager's adapter. After a recreate, though, the child fragment manager has already restored the old page fragments, and the pager probably finds those by their "android:switcher:<id>:<position>" tags instead of asking for the new ones. So the visible pages are the restored ones, which never get parentCartFragment set. They probably can't report their counts for the titles or respond when the toolbar menu toggles edit mode. Meanwhile the fresh instances get all the wiring but are never shown.

The fix is to reuse the restored pages when they exist and fall back to newInstance only when they don't, through a ViewpagerFragmentAdapter.restoredPage lookup by pager id and position. That keeps index 0 as purchase and index 1 as reserve. The alternative of dropping saved state or removing the restored fragments would be worse: it would throw away their state and fight the framework. I still need to check that restoredPage builds the same tag format the adapter uses.

The test opens the cart and waits for "现货(1)". It then recreates the activity and checks that the title comes back. It triggers cart_menu and checks that the menu title reads "完成". Finally it checks that the switcher-tagged page 0 shows "删除" on action_compute.